The screen tests drive the app by calling performClick on views and performIdentifierAction on toolbar menus. That fires handlers even when no user could reach the control, for example when it is off-screen, not laid out or hidden. The tests should press controls only the way a finger could, so they catch UI that a real user cannot use.

In the compare-teams test I open the compare screen by calling performIdentifierAction on the toolbar menu. That runs the item's action directly, without checking that the item shows on the toolbar. I then pick the first team with performClick on a view holder fetched through findViewHolderForAdapterPosition. Other tests do the same, and some call HomeTests.layOut first so the holder exists at all. The shared AppTests helper is gaining a tap for views, a tapMenu for toolbar items and a rowAt for list rows that is meant to lay the list out itself, so layOut can go.

Here I switch to AppTests.tapMenu(toolbar, R.id.menu_compare) and to AppTests.tap on the layoutMember view inside AppTests.rowAt(list, 0). The existing waitFor on the compare item being visible stays before the tap. If the item or the row cannot be touched, the test should now fail instead of passing quietly. The "5 common players" assertion stays as it is.